On the edit profile screen, picking a profile picture from the gallery or the camera does nothing. After the picker returns, the chosen image never shows up. The screen can also crash when it fills in the avatar while there is no profile info yet. Choosing a photo should reliably update the avatar.

Right now initImageChooser builds an ImageChooserManager with chooserRequestCode and calls reinitialize with chosenImagePath. It never registers this activity as the listener, so when the manager finishes processing, nobody gets the callback and the avatar never updates. The fix is to call setImageChooserListener(this) before reinitialize. The class probably already implements the listener interface, but I still need to check that. There is a second problem in onActivityResult. If the activity was recreated while the picker was open, imageChooser is null and gets rebuilt with whatever chooserRequestCode holds, which may not be the code that came back, 291 or 294. So before re-initializing I set chooserRequestCode to the incoming requestCode, so the manager is built for the right flow before submit runs.

Separately, the avatar setup calls myInfo.getPhoto without a null check. When myInfo is null I treat the photo as null and let the existing fallback branch handle it, rather than bailing out of the whole method. A test should cover three things: recreating the activity mid-pick and then returning with 294 still delivers the chosen image to the listener, an activity with no profile info opens without crashing, and the avatar shows the fallback.